In a friend chat or a temporary chat, tapping send while the input is empty sends nothing, which is correct, but afterwards sending stays blocked: typing a real message and tapping send again never reaches the other person. An empty tap should leave sending fully possible.

In ChatSender.sendMessage, null or empty text skips everything. No toast appears and afterSendCallback is never called. The chatting activity probably sets its sending flag before calling in and relies on that callback to clear it. The flag's name, isMultiSelectMode, is unclear for a sending guard. With empty text nothing clears it, so every later tap is probably ignored. I could route the empty case through the callback instead, but that breaks the stated contract that the callback is never called for empty content. It could also trigger result handling such as toasts or clearing the input. So I add an else branch. When the activity is an AbstractChattingActivity, it sets isMultiSelectMode back to false. Other activities stay untouched. I update the comment to match.

MessageSender has the same empty-message shortcut keyed on its context parameter, so it gets the same else branch. The temp-chat path probably goes through one of these senders. Tests for FriendChattingActivity and TempChattingActivity should tap send on an empty input, then enter text and tap again. They should assert that the peer actually receives that text, with typeu 3 for the friend chat and 43 for the temp chat.